The secret-message row still reads the chat edit-mode flag from the old SDK helper, sdk.messaging.chat.manager.ChatHelper. The rest of the chat UI is being moved to a single app-side constants class. This row should follow suit, so that tapping it or its checkbox in edit mode keeps toggling selection from one shared source of truth.

SecretMessageItem checks ChatHelper.isChatEditing in two places. One is the msg_checkbox branch of its click handler, where edit mode highlights the message and breaks out before the cancel logic. The other is onMessageClick, where edit mode highlights and returns before the status-based redownload or viewer logic. That flag comes from the SDK-side ChatHelper, while sibling rows such as PlainMessageItem2 and MediaMessageItem are being pointed at app.chat.ChatConstants. If the two flags ever diverge, this row would ignore edit mode, and a tap would cancel a download or open a secret message instead of selecting it.

The fix is narrow. I swap the import for app.chat.ChatConstants and read ChatConstants.isChatEditing at both sites, with the behaviour around them unchanged. It still needs a check that the editing code sets that same field in ChatConstants and no longer sets it in ChatHelper. A test should put the chat in edit mode and confirm that both a checkbox tap and a message click call highlightChat, with no cancel or viewer action.